In the circle follow list, posts whose content type is neither the text/image kind nor exactly 3 (such as short videos) fall through the layout branches and show as broken rows. Tapping a post whose member is missing crashes the app. Both should work: short videos render like videos, and the tap opens the discussion detail.

In CircleFollowAdapter's convert logic, the first block handles the text/image post and the video layout runs only when item.contentType == 3. Any other content type, such as a short-video post, matches neither branch. Its row keeps whatever visibility and content the recycled view last had, so it looks wrong or stale. I am turning the video condition into a plain else, so every non-text post gets the second block with the thumbnail shown and the text hidden. That also sets visibility on every bind, which keeps recycled rows in order. If content types exist that should not look like videos, they would need their own branch. For now, the video layout is the right fallback. I should check which contentType values the backend sends.

The item click handler reads item.member.id with no guard. When member is null, that throws a NullPointerException. I am putting the userId extra only when member is non-null. DiscussDetailActivity probably needs a look to confirm it copes with the extra being absent. Tests should cover three things: a short-video item renders the second layout, a type-3 item is unchanged, and a click on an item with a null member launches the detail screen without crashing.